The remote library view model no longer builds against the current server, provider-manager, file-object and storage-migration APIs. Several property, accessor and constructor-parameter names it relies on have changed. Separately, its ZIP password precheck for remote files has its own inline copy of the logic: open a reader, count entries, read a few bytes of the first entry. The shared precheck used by the streamed-archive path does this job already. The screen needs to compile and behave as before, and a wrong or missing ZIP password on a remote file should be caught the same way everywhere.

Today `precheckZipArchive` calls `precheckArchiveReader` on the active provider and branches on the result. For `NeedsPassword` it throws "Password required". For `Invalid` it throws with the result's message. On success it closes the reader right away when the file is below `SMB_ZIP_SKIP_STREAM_PROBE_BYTES`. For larger files it counts entries, opens entry 0 and reads up to two bytes, and wraps any failure in an IOException saying the ZIP could not be opened as a comic. This is a second, diverging version of what `PrecheckZipArchiveAction` already does. That action probes through a pread session with `ArchivePasswordPrecheck.checkZip`, capped at 524288 bytes for the first non-directory entry. I want one code path, so the view model should delegate to the action and keep only the early return when no provider is connected.

The action takes the view model itself and needs the provider. So `provider` has to go from private to internal. It stays a mutable backing field owned by the view model, and the action should only read it. The old code turned an empty password into null. The action takes a non-null string, so I pass `password.orEmpty()`. I still need to check that the action treats an empty string as "no password" and not as a literal password, or behaviour for unprotected archives could change.

The rest is aligning with renamed APIs. `Server.protocolTypeValue` becomes `getProtocolTypeValue()`. `ProviderManager.getInstance()` becomes the `instance` property. `getFile` on the provider is now `getFileInFormation`; the name is unclear, but it is what the provider exposes. The `FileObject` constructor now takes `documentId` and `uriString` instead of `uuid` and `explicitUri`. That affects the synthetic WebDAV and Baidu roots, their subdirectories, and the SMB share and directory builders. `canListFiles` is now an extension function defined next to `opensAsRemoteStreamedArchive`, and it returns true only for `FileType.Directory` and `FileType.SharedName`. I have to call it with parentheses both on the incoming file and on the resolved `q`.

`FileStorageMutation.migrateCoverAndPassword` now uses `oldUri`/`oldMtime`/`newUri`/`newMtime` and apparently no longer accepts a null cover directory. So I return early when `coverCacheDirectory` is null. The book row update just before it still runs, so only the cover/password migration is skipped in that case. That matches the intent better than passing null through. The Compose content and the streamed-precheck helper also move to the new accessor and extension forms, and other callers of the renamed members will probably need the same edits.

There are edge cases to watch. The old path skipped the stream probe entirely for small files, while the action probes regardless of size. For small ZIPs this may cost an extra read, but it should only reject archives that really fail. The error text also changes: callers matching on "Password required" or on the "corrupt or unsupported" message need a look, because the action's exceptions come from `checkZip`.

Tests should pin down several things. `precheckZipArchive` returns quietly when no provider is connected, and it throws for a password-protected ZIP given an empty or wrong password. It succeeds for a plain ZIP with an empty password. `canListFiles()` is true for directories and share roots and false for regular files. The synthetic WebDAV and Baidu roots carry `documentId` "root" and the expected `uriString`. The rename/move path skips the cover migration, without failing, when there is no cover cache directory.